The layout setup in NoMoreMovesDialog is hard to read because of its local names. A WindowManager is held in a variable called `window`, which suggests an Android Window rather than the manager. The padding multiplier is a shouty, cryptic `DECR`. The title's layout params are called `textParams`, which is vague next to `messageParams`. I want these locals renamed so each name says what it holds. Sizes, padding, fonts and behaviour must stay exactly as they are. The names should also line up with the matching dialog-setup code elsewhere, such as OnLevelStartDialog.

The method gets the activity's WindowManager, passes it to ScreenUtils.init, and derives a blockSize from a percentage of the screen width. It then lays out the dialog, title and message in multiples of that block. Padding comes from a local final float `DECR` of 0.4: once for the title padding and doubled for the message padding. The names mislead. `window` is a WindowManager, not a Window. `DECR` reads like a constant for decrementing rather than a padding scale. `textParams` belongs only to titleText, while messageText has its own `messageParams`.

This is a rename and nothing more. I'll use `windowManager` for the manager, `paddingFactor` for the 0.4 multiplier, and `titleParams` for the title's RelativeLayout params. I'm keeping `paddingFactor` as a method-local final rather than promoting it to a static class constant. It is used only in this method, and a local keeps the change small. Camel case fits now that it no longer pretends to be a constant. OnLevelStartDialog does the same ScreenUtils.init and getScaledTextSize calls with a `window` variable, so I'll rename it there too to keep the two dialogs consistent.

Every use has to move with the declaration. For `windowManager` that means ScreenUtils.init and both getScaledTextSize calls, for the message and for the title. For `titleParams` it means the width and height assignments of 25 and 7 blocks. For `paddingFactor` it means both padding computations. The int casts stay where they are, so the title gets (int)(0.4 * blockSize) and the message gets (int)(2 * 0.4 * blockSize), just as before. Other locals, like `messageParams`, `bottomLLParams`, `closeButtonParams` and `dialogParams`, already read clearly, so I'll leave them alone.

Since nothing about behaviour changes, the main check is that the code compiles with no stale reference to the old names. A layout test, if one exists, should pin down that the title stays 25 by 7 blocks and the message 26 by 13 blocks. It should also check that the title padding is (int)(0.4 * blockSize) and the message padding (int)(0.8 * blockSize), matching the values before the rename.